Several comments in this home screen, and in other classes, name helpers with short, unclear labels such as q.a and s.b. No such names exist in the code the comments describe, so readers cannot tell what is being checked or called. The comments should name the real calls, such as StringUtils.isEmpty, so they match the code and stay useful to maintainers.

In CyzzHomeAct three comments use these labels. The grade-loading comment says the stored grade JSON is handled "depending on q.a", but the code right below branches on StringUtils.isEmpty(gradeJson). The pull-to-refresh comment says the offline branch "passes listView to s.b". The title Javadoc says the default text appears "when q.a rejects that name". Each label stands for a real call, so I rename it to that call. For the title, I reword the condition plainly as "that name is empty". For the offline refresh, I describe it as calling listView.onRefreshComplete. Before writing that, I check the else branch of the isNetworkConnected test to confirm it does call onRefreshComplete.

Only comments change, so behaviour stays the same and no test is needed. The same fix applies wherever these labels appear. In other classes q.a maps to StringUtils.isEmpty, and other labels map to real calls too: k.g to AppUtils.isNetworkConnected, q.f to StringUtils.parseStringArray, e.b to JSONObject.parseObject, and p.c to VideoPlayerAct.start. I map each one against the call that actually sits next to it rather than assuming the mapping, and I search the project for any remaining comments that still use these labels.